The wallpaper start activity is full of bare magic numbers passed to Android APIs. Examples are a toast duration of 0, a shared-preferences mode of 0, the service name given as the literal string "connectivity", network types 1 and 0, API level 23, gravity values 17 and 5, and a permission check compared against 0. Comments have to explain what these numbers mean. That makes the code hard to read and easy to get wrong. The goal is for every such value to be spelled with its framework name, with no change in behaviour, in line with the same cleanup going on across the other activities and the lockscreen service.

This activity works, but it talks to the framework in raw integers and strings. The autostart toast passes 0 as its duration. `getSharedPreferences` gets 0 as the mode. `getSystemService` gets the string "connectivity", and `getNetworkInfo` is called with 1 and 0. Both the overlay check in `onCreate` and `hasPermissions` compare `SDK_INT` against 23. The two button layout params set gravity to 17 and 5. `hasPermissions` treats anything other than 0 from `checkSelfPermission` as not granted. Some of these already carry comments like "17 is Gravity.CENTER" and "5 is Gravity.RIGHT". That tells me the readers of this file have to decode them by hand.

The fix is to swap each literal for the constant it stands for. The mapping is: `Toast.LENGTH_SHORT`, `MODE_PRIVATE` (the activity inherits it from `Context`), and `Context.CONNECTIVITY_SERVICE`. Then `ConnectivityManager.TYPE_WIFI` replaces 1 and `TYPE_MOBILE` replaces 0. After that come `Build.VERSION_CODES.M` for 23, `Gravity.CENTER` and `Gravity.RIGHT`, and `PackageManager.PERMISSION_GRANTED`. Each of these has the same value as the literal it replaces. Behaviour stays identical: the same comparisons, the same branches, the same layout sizes. This requires importing `PackageManager` and `Gravity`; `Context` is already imported.

I could also take this chance to rework the odder parts of the method. The two `getNetworkInfo` calls discard their results. One layout params object is shared across the buttons. The `layoutParams3` instance is built and given a gravity but never attached anywhere I can see in this method. I'm leaving all of that alone on purpose. This is a readability pass, and mixing behavioural edits into it would make it harder to confirm that nothing moved. The overlay intent still uses the literal action string "android.settings.action.MANAGE_OVERLAY_PERMISSION". There is probably a matching `Settings` constant, but I'll keep this pass to the numeric and service-name literals called out above.

The comments need adjusting to match. Once the gravity lines read as `Gravity.CENTER` and `Gravity.RIGHT`, the explanatory comments for 17 and 5 are redundant, so they go. The `hasPermissions` doc comment currently explains "anything other than 0, PERMISSION_GRANTED". With the constant in the code, it can simply say it returns false at the first permission not granted. The API-23 comment above the overlay check stays true as written, because `VERSION_CODES.M` is 23.

The same treatment is being applied in the other activities and the lockscreen service. Those cover window flags 1152 becoming `FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON`, `Base64.DEFAULT`, `View.GONE`, `VERSION_CODES.KITKAT`, and the same `CONNECTIVITY_SERVICE` and `PERMISSION_GRANTED` swaps. This file should read consistently with them. The remaining files in the set probably need the same sweep, and I'll still need to look at each for leftovers.

Testing should pin down that nothing changed. `hasPermissions` is the most testable piece. It should return true below M, for a null context, for a null array, and for an empty array. On M and above, it should return false when any permission is denied and true when all are granted. A mocked-context unit test for that is cheap. For the rest, a smoke run of the activity should still show the autostart toast briefly, still open the overlay settings screen when permission is missing on M and above, and still lay out the magic button centered at the same scaled size.